The call result screen no longer compiles against the current networking layer. It still imports the old request-callback types from net.syladex.yolocall.network.request, which the rest of the app has moved away from. It also calls an unclear single-letter method on the remaining-time LiveData where it should be observing it. The screen needs to use the same contact-lookup callback contract as the other contact screens so that it builds and keeps showing contact and credit information after a call ends.

Right now ResultMessageFragment declares contactListener as a RequestCallback<ContactQueryData> with an onResult(RequestResult<ContactQueryData>) method. It imports all three of those types from network.request. The neighbouring screens, ContactDetailActivity and RecordDetailMsgFragment, are being moved to ResponseCallback<ApiResponse> from config.callback. Their onResponse receives an ApiResponse2<ApiResponse>, with ApiResponse coming from net.syladex.yolocall.http. ContactRepository imports that same package set. The contact query that feeds this listener probably expects the new callback type, so the old listener no longer fits.

I switch the imports and the listener's declared type. I rename the callback method to onResponse with the ApiResponse2 parameter. The body keeps its early return when the activity is null or finishing, or when the fragment is no longer added, because the lookup can finish after detach. I still need to check how the rest of the listener body reads the payload, since the wrapper and payload types change. Any field access on the old ContactQueryData has to be mapped onto ApiResponse. The remaining-time subscription calls a method named a on the LiveData. That name is unclear, and what the code means is observe(getActivity(), observer), with the activity as lifecycle owner as the comment says. A test should confirm that a contact result delivered after detach touches no views. It should also confirm that the credit text updates when getRemainingTime emits.